The rugby program tab test builds RugbyProgramFragment on its own with a hard-coded id (103) inside a bare host activity, after a first-run setup. It never shows that a user who starts at home and picks the "ラグビー" tab actually sees that day list. We want the test to reach the tab the way a user does, through the home screen, and to read texts and press the previous-day button within that tab. That way it checks the real navigation path and the real fragment arguments, not a copy made just for the test.

Right now a @Before calls RugbyJhbTestSupport.firstRun() and serveSeason("rugby"). The test then hosts RugbyProgramFragment.newInstance(103) in a bare activity and reads texts from the window's decorView. This proves the fragment renders, but the id 103 is only my guess at what home passes. Home could wire the tab differently and the test would still pass. Reading from the decorView is also loose: any text anywhere in the window counts.

I'll drop the standalone hosting. Instead, openProgram("ラグビー") opens home on that program, and shownTab(...) returns the visible tab view. texts, the findViewById for R.id.btn_pre and the click all run against that tab view. That keeps the assertions on the 12/19 list, the four teams, the missing "試合終了", and after paging back the 12/12 "試合終了" row, all tied to what is on screen in that tab. The soccer and match-page tests are moving to the same helpers, so the rugby test should match them rather than keep its own host path. openProgram probably handles the first-run setup itself, so firstRun and the whole @Before go away. The now-unused imports go with them.

One ordering matter: serveSeason("rugby") has to run before openProgram, or home would load the old schedule. So it moves into the test body ahead of the open. The @After restoreSchedules("rugby") stays as it is. The test still needs to confirm the tab opens on the nearest match day, 12/19 relative to today. After btn_pre and Launch.runFor(2000) it must show the day before with the finished match.